The "我的收益" screen fails to compile when the project is built against an SDK or support library where findViewById returns a plain View. It assigns that result straight to TextView and LinearLayout fields. The screen should build and behave as before under that toolchain.

In onCreate the activity assigns findViewById results for biaoti and gengduo to TextView fields, and the result for root to a LinearLayout field, with no cast. That only compiles when findViewById is generic and infers its return type. Against an older API level, where it returns View, each of these assignments is a type error. I could raise the compile SDK so that the generic signature is available. I would rather keep the build target where it is and add explicit casts, (TextView) and (LinearLayout). Those casts compile under both signatures and change no behaviour.

The casts assume the layout really declares biaoti and gengduo as TextViews and root as a LinearLayout. If the layout declares a different type, the screen now throws a ClassCastException when it opens, so the layout XML still needs a look. The other activities that reuse the same title-bar ids, such as Wodefensi, Wenjianxuanze, Maixc and Ziwo, need the same casts for the whole module to compile. Those include ImageView casts for houtui and a RelativeLayout cast for bofangqirongqi. The real check is a clean build against the older SDK, plus opening this screen to confirm the title "我的收益" and the "账单" menu text still appear.